Touching the waveform view before any audio buffer has been set crashes the app instead of showing the record hint, as it does when the buffer is empty. Also, after the surface is destroyed and recreated (for example, returning to the screen), the waveform probably stops redrawing. Both should work.

Right now onTouchEvent calls this.audioBuffer.hasData() without a null check; the comment even says a buffer must be set before touches arrive. Nothing enforces that, so a touch with no buffer throws instead of reaching the branch that calls BaseActivity.sendWhat(8211271) and performClick(). I can treat a missing buffer the same as an empty one by adding a null check to that condition. A touch then just hints at recording, and nothing is left for a later call to trip over. The test for the empty-waveform hint should set the buffer to null, reset the toasts, touch again and still expect the record hint string.

The second problem is in surfaceCreated. It starts a new RenderThread each time, but surfaceDestroyed clears running, and nothing sets it back. So the new thread probably sees running as false and exits at once. Setting running to true before the thread is started fixes this. I still need to check that the RenderThread loop reads running the way I expect.